The topic category and topic recommend list views pick row layouts using bare integers (0, 1, 2, … 6). The adapters and view holders must agree on these numbers by hand, which makes mismatches easy. Row types should be expressed through shared, named values.

Today TopicCategoryVH branches on type == 1 and type == 2 to decide which views to look up. TopicCategoryAdapter returns 0 for the header and 2 for every other row, and inflates layouts by comparing viewType against the same literals. The recommend pair works the same way with 0 through 6, and uses >= comparisons so each higher type also fills the lower slots. Nothing ties the adapter's numbers to the holder's, so a typo in either place silently gives the wrong layout or null views.

I am moving the type values into each view holder as named constants. Both sides then reference one source, and the holder's constructor compares against its own names. Keeping the numeric values unchanged matters, because the recommend holder's >= chain depends on their order. The TYPE_ITEM6 check there stays an equality test. The adapters' getItemViewType, onCreateViewHolder and onBindViewHolder all need the same substitution. A test should confirm each position still maps to the same layout as before.